The main screen has three tabs (tables, orders, account flow), but none of them shows anything. Selecting a tab does not bring up its list, and coming back to the main screen from an order or payment detail page does not reload anything. Each tab should show its own screen. The tab that is selected, or the one shown when the user returns, should reload its data so that new orders and payments appear. The table screen also needs a way to tell whether it is the tab currently on display.

Right now `MainActivity` keeps its tabs in a `LinkedHashMap` keyed by tab id, but nothing ever goes into it. `initData` loops over an empty map, so no fragment is added to `main_container`. `refreshTab(int)` has an empty body, so switching tabs or coming back probably just toggles visibility on nothing. The switching code itself looks fine. What is missing is the three fragments and what each one does on refresh.

I'll fill the map in `initData` before the transaction starts, in the order tables, orders, serial. The `LinkedHashMap` keeps that order when the fragments are added and hidden. `refreshTab` then sends each tab id to its fragment: `refreshTableList` for tables, `initOrderFragment` for orders, `refreshSerialList` for the flow. I need to check that those methods exist on the fragments. I keep the `ChooseFragment` in its own field and expose it through a getter, because that fragment asks the activity whether it is the tab on display. Finding it each time by an `instanceof` scan would work, but a typed field is simpler. The getter returns null until `initData` has run, which seems acceptable. I also need to check that nothing calls `refreshTab` earlier than that.

Tests should run with Robolectric. For the orders and flow tabs: open the tab, check that the rows are newest first with the right text, and check that tapping a row starts `BillDetailActivity` or `SerialDetailActivity` with the right extra. Then add data, cycle the activity through pause, stop, restart and resume, and check that the shown tab reloads. Scrolling to the end should load page two, and once the last page has loaded, no further page should be requested.